On the account screen, pulling to refresh when the account list fails to load (for example when the server returns an error) leaves the refresh spinner turning forever. The spinner should stop whether or not the load succeeds, the server error message should show, and a later pull should also stop its spinner, even when the server is unreachable.

The account screen's SwipeRefreshLayout, accountRefresh, probably gets its refreshing flag cleared only on the success path of the account list request. A 500 from account.php, or no response at all once the backend is stopped, probably leaves isRefreshing true, so the user is stuck with a spinner. The fix is to clear the flag on every way the request ends: success, error status and network failure. I would do that in one shared completion point rather than repeat it in each branch, so that a path added later cannot miss it. The error path should still show the server_error popup as it does today.

A test should sign in, make account.php answer 500, pull, wait until refreshing is false and check that tv_popup_message reads server_error. Then it should stop the backend, pull again and wait for the spinner to stop. The second pull covers the network-failure path, and it also checks that a pull still works after the first failure.